The throttled observer in the service can deliver a held-back update after its lifecycle owner has stopped or been destroyed, so UI code may run on a screen that is no longer active. Held-back updates should reach the owner only while it is active, as normal LiveData updates do.

Right now the throttling wrapper clears any pending callback with handler.removeCallbacksAndMessages(null), works out how long to wait from last plus minIntervalMs, and builds a deliver Runnable that sets last and calls observer.onChanged(latest). LiveData only calls the wrapper while the owner is active. But if the update is scheduled for later, the Runnable fires whenever its time comes, whatever state the owner is in by then. A fragment or activity that stops inside the throttle window can still get onChanged, and probably touches views that are no longer valid.

I could listen for the owner's ON_STOP and cancel the handler then, but that adds a second observer that has to be cleaned up. It is simpler to check owner.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) inside the Runnable and return early when the check fails. DESTROYED is below STARTED, so the same check covers it. When the update is skipped, last stays as it is. The latest value should probably arrive again once the owner becomes active, because LiveData redelivers to observers that become active; I still need to confirm the wrapper passes that redelivery through. A test should emit a value, stop the owner before the delay runs out, and assert that onChanged is not called. It should then restart the owner and check that the latest value arrives.